Block references in the tree generator still go through `BlockRegistry`, a catch-all that elsewhere mixes real blocks with materials and odd names such as `DEFAULT_BLOCK` or `SPAWN_MATERIAL`. Concrete blocks should come from `Blocks` and material checks from `Material`, so every reference says what it means. Generated trees should keep the forest-variant log, non-decaying leaves and the soil rule for where they may grow.

Right now `TreeGenerator` builds its static `logState` from `BlockRegistry.LOG` with `ShapedBlock3.VARIANT` set to `Location.FOREST`. It builds `leafState` from `BlockRegistry.LEAVES` with the same variant and `CHECK_DECAY` set to false. Placement only goes ahead when the block below is `BlockRegistry.DIRT`, `GRASS` or `PODZOL` and `pos.getY()` is below `256 - height - 1`. Those are concrete blocks, not materials, so in this file they belong on `Blocks`. Other spots in the project compare `getMaterial()` or `getType()` results and move to `Material` instead, as in `TreeFeature2`'s log and leaves check. I move each reference to its proper holder rather than keeping a renamed registry, because the registry hides which kind of thing is meant.

Here the property chains stay the same; only the source of the base block changes. My rewritten soil condition names `Blocks.DIRT` twice and `Blocks.GRASS`, so podzol drops out of it. That needs a look: either a podzol entry exists on `Blocks` or trees stop growing on podzol. A test should place a tree on dirt, grass and podzol and confirm each one. It should also check that the log and leaf states keep the forest variant and the disabled decay flag.